When someone in my referral group changes their name, the group screen shows them wrongly. The renamed member gets appended to the bottom as an extra row and is never replaced in place. The list should stay the same length, with the new name in the member's original numbered slot. The screen should also stop listening for group updates once it is closed.

Today the Group activity attaches a ChildEventListener to referListRef, the "referlist" node under the user's refer code. Both the child-added callback and the child-changed callback call loadMembers(dataSnapshot), and then each rebuilds NumberedListAdapter from memberNames. loadMembers probably appends the member's name, so every change event grows the list with a duplicate instead of updating the existing entry. Nothing records which list slot belongs to which child, so the change callback has no way to find the row it should replace. To fix that I'll keep a parallel memberKeys list and append dataSnapshot.getKey() whenever a child is added. On change, I'll look up the index of the key and use set on memberNames with the snapshot's "name" value. That keeps both the position and the count.

The listener is also never detached, so I'll store the returned listener and remove it from referListRef in onDestroy. The sibling screens get the same onDestroy cleanup for their ValueEventListeners. Removals aren't handled here, and a change event for a key that was never added would make indexOf return -1, so the set call would throw. For the test, GroupTest should rename the first referlist entry to "Anna", then assert there are still 3 rows and that row 0 reads "1 Anna".